RxBus subscribers and senders across the app use bare integer codes such as 1000, 1001, 1016 and 1020. It is hard to tell what each number means, and easy to mistype one. That mismatch would quietly stop a push refresh from arriving. Every event code should be referenced by a meaningful shared name, with runtime behaviour unchanged.

Right now this activity's rxBusEvent(PushMessageEntity) is annotated with a literal code 1001. It runs on the main thread and reloads from page 1. Many other screens subscribe to the same 1001, and MessageFragment uses 1000 for chat messages. PublicClueActivity sends 1016, and FollowOverdueThroughputFragment listens on 1020. Nothing ties a sender to its receivers except the number itself, and a typo in any of them fails silently.

I'll put named constants in a shared RxBusCode class under constants: BUSINESS_MESSAGE_CODE, CHAT_MESSAGE_CODE, EVENT_ADD_FOLLOW and EVENT_DISPOSE_LIST. Then I'll import that class and refer to the names. They have to be compile-time constants, or the annotation won't accept them. Each constant must keep its old numeric value so that senders I don't touch still match. Comments that mention 1001 should name the constant instead. A test should confirm that sending BUSINESS_MESSAGE_CODE still reaches this handler and resets page to 1.